The Huawei map manager forwards map-ready, map-click and marker-drag events to listener methods with unclear names such as s, b4, N2, E1 and Q3. This makes the callbacks hard to read and hard to implement. The listener types are now being given descriptive method names, and this manager needs to call them by those names so that events still reach the listeners.

Right now HuaweiMapManager relays events from the Huawei SDK to the service-neutral listeners. When the map becomes ready, it stores huaweiMap and calls mapReadyCallback?.s(). onMarkerDragStart, onMarkerDrag and onMarkerDragEnd wrap the Huawei Marker in JalveraMapMarker and call b4, N2 and E1 on markerDragListener. onMapClick wraps the LatLng in JalveraLatLng and calls Q3. The listener interfaces are being redefined with the methods onMapReady, onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and onMapClick, so these short names will stop compiling. The fix is to rename each call and leave everything else alone. I keep the wrapping, the null-safe calls, and the comment about re-setting listeners after the map is ready. I want no change in behaviour here.

The rename has to match one to one: s to onMapReady, b4 to drag start, N2 to drag, E1 to drag end, Q3 to click. If the drag trio gets mixed up, it would still compile and quietly misroute events. Every other implementer and caller of these listeners probably needs the same renames, and I still need to check for them, including other map services' managers. A test should fire each Huawei callback and check that the matching listener method receives the wrapped marker or coordinate.